The complaint wizard's step fragments implement a stepper interface whose members have opaque single-letter names (a, d, e, f, j), and they receive callback types named g_2, i_2 and e_2. No one can tell which method handles Next, Back or Complete without tracing the stepper. The step contract and its callbacks should have descriptive names. Behaviour should stay exactly the same.

In this fragment, a() returns null, which lets the step be left, and d() does nothing. e() hides the soft keyboard and then runs the registration flow. f() advances by calling a() on a parameter oddly named stepperLayout, and j() goes back through callback.a(). The stepper types themselves are equally unclear. Two calls to a() mean "next step" and "previous step", so the code is easy to misread. I'll rename the interface to BlockingStep and its methods to verifyStep, onSelected, onCompleteClicked, onNextClicked and onBackClicked. The callbacks become OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback, with goToNextStep and goToPrevStep. I'll also rename the misleading stepperLayout parameter to callback.

I could add a readable adapter on top of the old names, but that keeps two vocabularies. Every implementor changes together, so a straight rename is cleaner. That means OfficeLocatorFragment, ComplaintFormFragment, ComplaintFormFragment2 and the PageFragment interface change alongside this file, including comments that mention callback.a(). The stepper and StepperLayout callback classes also need a look so the names match. The method bodies stay unchanged apart from the renamed callback calls. A test should check that Next still advances, Back still goes back, and Complete still reaches the register logic.